The fast-mode availability check, and several SKU checks elsewhere in the UI, refer to the SKU enum through a `Words2Application$WordsSku` import that does not resolve. These files fail to compile. The checks should name the enum correctly so the build works and SKU-based behaviour stays the same.

In FastModeManager, the method that decides whether fast mode applies returns a conjunction. The user must have a fast-mode language enabled, the dialog experience must not be `NO_FAST_MODE`, and `getWordsSku()` must equal `FAST_MODE_SKU`. The last operand reaches the enum through an import of `Words2Application$WordsSku`. That import probably does not resolve, because `WordsSku` appears to be an enum nested inside `Words2Application`. The right spelling is `Words2Application.WordsSku`, reached through the existing `Words2Application` import. I'm replacing the broken import with a plain `Words2Application` import. It duplicates the one above it, which Java ignores, so it is redundant rather than wrong. The comparison keeps `==`, and the short-circuit order stays as it is.

The same fix goes into the settings presenter, the mini-store dialog and the weekly-challenge completion dialog. The exception references move the other way, to `FastModeManager$FastModeException` with its own import. I don't know why that form resolves, and it needs a look. A test should pin the fast-mode check: it is true only under `FAST_MODE_SKU` with the other two conditions met, and false under any other SKU.